The photo folder picker's grid does not come up properly. Its view-creation method does not match the framework's fragment callback, and its scroll handling relies on an unclearly named image-loader class. The folder adapter also expects this screen to say which folder is the camera's, so DCIM can be listed first among the folders.

Right now `SelectionPhotoFragment.onCreateView` takes only an inflater and a container, but carries `@Override`. The fragment base class's callback also takes a saved-state `Bundle`. So this method either fails to compile or never gets called, and the grid with its folder adapter never appears. The scroll listener is built from `com.nostra13.universalimageloader.core.d.c`, whose meaning is unclear. The sibling `SelectPhotosFragment` now uses `PauseOnScrollListener(getImageLoader(), false, true)`, and I'll match it: loading keeps going during a normal scroll and probably pauses only on a fling.

`FolderAdapter` sorts folders by calling `host.getSpecialFolderName()` and comparing the result with "Camera". This fragment therefore needs to supply that name. I'll return `Environment.DIRECTORY_DCIM` instead of a hard-coded literal, so it follows the platform constant. The adapter's `host.isAdded()` guards mean a detached fragment returns `convertView` as is, which is null for a fresh cell.

The Robolectric test builds DCIM/Camera with three photos. It should confirm that the grid fills with cells and that picking works end to end.